The job-seeker login test stops once the user lands on MainActivity and the full name and user type are saved in Prefs. Nothing checks that the navigation drawer actually shows this to the user: the header's name and email, and which menu items a seeker sees. A seeker could end up with the wrong header text or an employer-only entry like post job, and the tests would still pass. The test should cover the drawer a seeker sees right after login.

The seeker login test registers an account, logs in, and asserts that the started intent targets MainActivity, that Prefs holds FULLNAME "Ann Seeker" and USER_TYPE "1". That covers storage but not presentation. I want it to also build a fresh MainActivity with Robolectric, as the change-password test further down already does, and look at the NavigationView with id nav_view.

From header view 0 I read tvFullname and tvEmail and compare them to "Ann Seeker" and to the email the test registered with. On the menu, nav_appliedjobs should be visible and nav_postjob hidden, because user type "1" is the seeker. Those two items are what would go wrong if MainActivity read the user type badly. Checking one item of each kind is enough to pin the branch without copying the whole menu layout into the test. I build the activity directly rather than from the started intent. That is simpler, and it still reads the same Prefs the login wrote.

With a second use of NavigationView in this file, I import it and shorten the fully qualified cast in the change-password test, which behaves the same afterwards. The new asserts probably need TextView, assertTrue and assertFalse to be imported; I need to confirm those are already there. Whether an employer login test should check the reverse visibility is worth a look, but I'm leaving it out of this change.